The expert detail loader no longer fits the shared model and cache classes it writes into. It still uses the old expert-specific accessor names for the expert record, the schedule table data and the detail cache. The rest of the loaders are moving to one common set of field and cache method names, so this loader needs to follow. It must store and read every parsed value in the same slots the list loader uses, so an expert's id, hospital id, consult flag and other values read back the same wherever they came from. Parsing, schedule filtering and caching behaviour must stay as they are.

Today `ExpertDetailLoader` parses the detail reply and puts each value into `expert` with domain-named setters: `setId`, `setTeach`, `setHospitalId`, `setExpert`, `setIsPlus`, `setIsConsult`, `setPlusRequire`, `setSynopsis`, `setPhoto`, `setAskNum`, `setPlusNum`. It fills the schedule table with `setNotes`, `setAddress`, `setTelephone`, `setDoctorId` and `setSchedule`, and it reads and writes its cache with `read` and `write`. `hasAgeOne` tests `getAgeFlag() == 1`. The shared classes are probably moving to one generic vocabulary, so these calls will stop matching.

The mapping has to match what the list loader uses, because both fill the same expert info shape and the UI reads it through shared getters. In `ExpertListLoader2` the id goes to `setTimestamp` and is read back by `getId`. The hospital id goes to `setUpdateTime` and is read by `getHospitalId`. teach goes to specialty, the expert text to goodAt, is_plus to gender, is_consult to age, plusRequire to avatar, synopsis to intro, the photo URL to remark, ask_num to fansCount and plus_num to replyCount. I use exactly that mapping here. `hasAgeOne` then reads `getAge()`, which holds is_consult, so it tests the same flag as before. For the table data, notes go to note, address to title, telephone to subtitle, the doctor uuid to `setId`, and schedule cells to `setCell`. The cache switches to `readCachedString` and `saveString`, as the other caches do.

I could keep the old names as thin aliases in the model classes so this file stays put. But that leaves two names for every field. The department and app loaders are moving to the generic calls too, so aliases would only hide mismatches. Renaming at the call sites keeps one spelling. The cost is that the field names no longer describe the values, and the in-code comments are the only record of the mapping. `ExpertSearchList` uses a different slot layout (title in hospital, for one), so that mapping needs a look before anyone assumes the slots mean the same thing there.

Behaviour must not move. The schedule filter still keeps dayofweek 1..7 and dayoftime 1..3, and the last entry's uuid still wins for the doctor id. An invalid cached string still leaves detail null and parseDetail returns false. A fresh reply is still saved before parseDetail runs, so a rejected reply stays cached. I change none of that. The display code that reads `tableData` and `expert` probably still uses the old getters in places and has to be checked and updated along with this file.

A test should feed a known detail JSON and check each value through the new getters. It should check id via the timestamp, the hospital id via the update time, and `hasAgeOne` true exactly when is_consult is 1. It should confirm that schedule entries (7,3) are stored while (0,2) and (3,4) are dropped. A last test should save a reply, then reload it from the cache and check that it parses the same.